The wallpaper setting service still calls the old Vivo wallpaper-manager helper class by its former name. That helper is being renamed as part of a wider naming cleanup, so the service will stop compiling, and setting the lock-screen wallpaper from a path or from a resource id will break with it. The service should use the helper under its new name with no change in behaviour. The same manager should be obtained, the confirmation dialog should appear in the same cases, and the primary and secondary lock streams should be routed exactly as they are today.

There are two lock-wallpaper paths in `WallpaperSettingService`. The path-based one returns early on a null or empty path. It then gets the Vivo wallpaper manager object from `VivoWallpaperManagerUtils.getVivoWallPaperManager`, opens a scaled stream, and, only when `needCrop` is true, clears try-use info and shows the manager's dialog. After that it dispatches on `which`: 0 goes to the primary stream setter, and any other value goes to the secondary setter with `which` passed along. The resource-id path returns on a resid below 0 and logs and returns if the manager is null. Otherwise it always clears try-use info and shows the dialog, then does the same `which` dispatch.

The helper class is getting a new name, `VivoLockSetter`, alongside other renames in the project such as `FfpmReporter` becoming `FFPMHelper`. Once that happens, the import here and every static call through the old name will no longer resolve. The fix is mechanical. I update the import and the four distinct call forms so they go through `VivoLockSetter`: the getter, the dialog, the primary stream setter and the secondary stream setter. The method names themselves stay the same, so the argument lists and the `Object` typed manager handle are unchanged.

I could keep a thin forwarding class under the old name so this file needn't change. I'd rather not. That leaves two names for one helper, and the point of the cleanup is a single name. Since the methods keep their signatures, updating the references directly costs little and leaves nothing behind to remove later.

I'm deliberately leaving behaviour alone here, including the parts that stand out. The path method swallows any exception in an empty catch. The dialog is shown only on the crop branch in one method but always in the other. Any non-zero `which` is treated as a secondary target. Changing any of that would mix a behaviour change into a rename. Beyond this file, other callers of the old helper name probably exist, so I still need to search the project for remaining references before the old name goes away.

For testing, compilation is the first check. Beyond that, a test with a fake manager should pin down four things. `which == 0` reaches only the primary stream setter, and another value reaches the secondary setter with that value. In the path method the dialog is shown only when cropping. In the resid method it is shown every time a manager is available, and a null manager returns without any setter being called.